The static counter in VideoActivity that decides when to show a video interstitial is named as if it meant "an ad is showing now." It actually counts taps and is reset to zero when an interstitial is dismissed. The misleading name makes the tap-threshold logic hard to read and easy to misuse. The field should have a name that says what it holds, with unchanged behaviour.

Today `adShowing` is a static int. `action()` increments it on every tap and compares it against `SplashActivity.adShow`. Once the count reaches or passes that value, `DisplayVideoInterstitial()` runs. Otherwise the YTPlayer intent starts directly. Each dismissal or close callback sets the counter back to 0: the Audience Network dismissal, the AdMob `onAdClosed`, and the dialog-path callbacks. The Javadoc above the field already calls it a tap count shared across instances, so only the identifier is wrong. I'm renaming it to `tapCount`. I'm not turning it into a boolean or moving it into instance state, because the static lifetime and the reset-on-dismiss semantics are deliberate and must stay as they are.

The rename has to reach every reference inside VideoActivity: the increment, the `>=` comparison, and all four reset sites. Missing one would not compile, so the compiler catches it. The field is package-visible, so I'll check other references. AppTest resets it in `setUp` and asserts it is 0 after an interstitial is dismissed, so those references need the new name too. The existing assertions already pin down the behaviour that matters: the counter returns to zero after dismissal and the video opens afterward. No new test is needed for a pure rename.